When a user cancels a multipart file upload, the server should be told to abort that upload. Then no orphaned partial upload stays behind in the logfiles bucket. The abort request has to carry the same user's authorization as the other requests of the upload. The file service tests should prove that cancelling really reaches the server.

The authorization handler keeps a map of metric collectors by upload id, because the SDK sends ListParts without the collector of the original PutObjectRequest. It removes an entry only on CompleteMultipartUploadRequest. An abort request probably has the same gap: it arrives without a collector, so no auth header gets added and the server rejects it. Its map entry would also never be removed. So I look up the collector for AbortMultipartUploadRequest the way it is done for ListParts, and I drop the map entry in afterResponse when an abort finishes. I prefer this to adding a collector on the abort request, since the SDK builds that request itself.

For the test, I start a 40 MB upload and wait until some bytes have been transferred. Then I cancel, poll until the status is done, and assert that a DELETE on logfiles/<key> was recorded. The abort may now add requests that the existing multipart test's exact count of 5 did not expect. I make that count filter by the logfile key.